This module's data binding mapper still refers to classes under the phone.rest.zmsoft package for the base bindings and for the holder, pageframe and webviewmodule mappers. Those modules now live under phone.rest.elnolin, so the references no longer match the package names. The mapper should point at the elnolin packages so the module compiles and its bindings resolve at runtime.

The mapper imports BaseFragmentCellHeadViewBindingImpl and BaseFragmentTowInLineSectionBindingImpl from phone.rest.zmsoft.base.databinding. Its dependency list holds five mappers: the com.android baseAdapters mapper, the zmsoft holder, pageframe and webviewmodule mappers, and elnolin.rest.phone.tdfwidgetmodule. The three zmsoft entries and the base imports have to move to phone.rest.elnolin. If they don't, the mapper points at classes that probably no longer exist under zmsoft, and the build fails or binding lookup breaks. I will change only the package prefixes. The class names, the list order and the capacity of 5 stay the same, so the count still matches the comment.

I can't swap zmsoft for elnolin everywhere in the project. Other mappers keep, or even move back to, zmsoft for commonmodule.common.business, retail and base. Each package has to be checked on its own, and I won't do a blanket replace. The other generated mappers that list holder, pageframe, tempbase or webviewmodule need the same change. A build of this module, plus a check that both base bindings inflate, would confirm the classes resolve.